Touch input is tracked in GameCanvas by two separate flags, pointerDown and pointerHeld. Screens and widgets disagree on which one to read, and a widget that consumes a tap clears only one of them. The pointer state is then out of sync between screens, and a consumed tap can still reach other code. Every consumer should read and clear one single pointer flag.

ScrollMenu currently mixes the two flags. The outside-the-list close check and the drag-finish block test and reset pointerHeld. The drag-tracking block between them tests pointerDown. When this class consumes a tap by clearing pointerHeld, pointerDown probably stays set, and any later reader of pointerDown still sees the tap. I could keep both flags and have GameCanvas mirror them, but that keeps the duplication that caused the drift. Moving every reader and writer to pointerDown (Button, ChoiceBox, Widget, ScrollController, MapScreen, the menu screens and the rest) removes the ambiguity. Once nothing reads pointerHeld, the field can probably be dropped from GameCanvas, though that still needs a look.

The risk is in timing. Both the tracking block and the finish block in update now key on the same flag, so they can run in the same tick. The finish block resets dragging and swipeTicks, so I need to check that it cannot end a drag while the finger is still moving. I also need to check that the outside-list branch, whose comment says it reacts to a release, still fires at the right moment. Tests should cover four cases: a tap outside the list closes the menu once; a short tap inside selects an item; a drag followed by a release snaps to the right item; a consumed tap does not trigger anything else.